If the song search screen is closed before a download finishes, its download-complete receiver stays registered. Android then reports a leaked receiver and the activity is kept alive. The receiver should be released whenever the screen goes away, whether or not its download has finished.

Today downloadFile registers downloadReceiver for each download. The receiver unregisters itself only after it handles the broadcast whose id matches. If the user leaves LANLEZA_SearchBirthdaySongWithNameActivity while a download is still running, nothing unregisters the receiver. The activity is destroyed but the registration still holds it. I am keeping the self-unregister path, because each new download depends on re-registering. The fix is to also unregister in onDestroy.

At onDestroy I cannot easily tell whether the receiver is still registered. It is already gone if the download completed or none was started. So I wrap unregisterReceiver in a catch for IllegalArgumentException rather than adding a tracking flag that would have to stay in sync with the receiver's own unregister call. The comment in the receiver needs updating to mention onDestroy. The list screen and the voice screen use the same pattern and need the same handling. A test should pin down two cases: destroying mid-download logs no leak, and destroying with nothing registered does not crash.